DescriptionTab still depends on the equality and hash helpers in `common.HashUtils`, while the project is moving those helpers to `app.util2.CommonUtils`. The class should use the shared utility so the old helper can be retired, and equals/hashCode must behave the same as before.

DescriptionTab's equals compares `type` and `index` through `HashUtils.areEqual`. Its hashCode folds the same two fields through nested `HashUtils.combine` calls, starting from 0. Both depend on `common.HashUtils`. The goal is to stop depending on that class and use `app.util2.CommonUtils` instead, which probably offers `areEqual` and a `combineHash` with the same shape. I'll swap the import and the four call sites and keep the logic as it is. The comment on equals still holds: both methods use `type` and `index`, so they stay consistent with each other.

I need to check that `CommonUtils.combineHash` uses the same mixing as `HashUtils.combine`. If it differs, hash values change, which matters only if hashes are persisted or compared across versions. I also need to check that `areEqual` handles nulls the same way. Other classes that use HashUtils probably get the same migration.

A test should show that equal tabs are equal and have equal hashes, and that tabs differing in `type` or in `index` are not equal.